The order form crashes if it opens with goods selected but without the shop's detail. In that case it should still show the goods list, shop name, total and pay amount, with the shop logo unset and the shop address left empty.

In bindData the method returns early when orderInfoFragment is null, then sets the shop name. It then reads shopDetail.logoPic for the logo and shopDetail.address for the buy-address view. Both reads come before the existing `if (shopDetail != null)` block that fills buyEntry. So when the activity is started with only the goods list and shop name, bindData throws a NullPointerException before the null check can help. The goods list and total never get bound.

The smallest fix is to move the logo and address assignments into the existing null-guarded block, next to the buyEntry fields that already come from shopDetail. Setting the shop name, the goods list, the total and refreshPayMoney stay outside the guard, so they still run. I'd rather do this than scatter extra null checks or default values. Without a shop detail, the address view just keeps its initial text, which is probably empty. A Robolectric test should open the activity with one item and a shop name but no shop detail. It should assert that the item's name is displayed and that tv_buy_address reads as an empty string.